Some imports in the UI code are renamed to misleading aliases. ScreenTracker is imported as Analytics, and similar aliases appear in nearby files. Readers then take the calls for a separate analytics facade. The code should use the real type names so call sites are honest and searchable.

In PrivateGameView, ScreenTracker is imported under the alias Analytics. The LaunchedEffect therefore calls Analytics.trackScreen("private_game_view", "PrivateGameView"). A reader searching for ScreenTracker usages would miss this call. The name Analytics also suggests a different component, which gets easily confused with the AnalyticsLogger used elsewhere. I'll drop the alias, import app.core.ScreenTracker directly and call ScreenTracker.trackScreen with the same arguments, so behaviour is unchanged. The other aliases in this file, the scaled alias for DimensionUtils.dpToPx, are a separate question and I'm leaving them alone here.

The same pattern is in the neighbouring waiting screens. In WaitingViewModel, GameSocketListener is aliased as PlayerState and used as a supertype. In WaitingView, RulesHolder is aliased as MatchSession, and a local named healthCheck actually holds isHostRecent(), so I'll rename that variable too. No test should need updating beyond a compile check. I should also check that no other file in the project still refers to these aliases, though they're file-local.